The wallpaper page reads scale and alignment from a project-local pair type, while CustomizationUiUtils.getRtlAwareStyle and related code are moving to Kotlin's standard Pair. The wallpaper page needs to keep compiling and keep picking the same scale and alignment once that happens.

Today WallpaperPageComposable takes the image alignment enum value and, when it is 0, falls back to defaultStyle (1). It passes that value and the navigator to CustomizationUiUtils.getRtlAwareStyle. It stores the result as a ProgressPair and casts the public fields first and second to ImageScale and ImageAlignment. Alongside this, UiEventSink's bitmap sizing and the frame-driven animation code are leaving their local helper types for standard library and Compose types. If getRtlAwareStyle now returns kotlin.Pair, this call site no longer type-checks.

I'm declaring the local as kotlin.Pair and reading getFirst() and getSecond(), because Pair exposes accessors rather than fields. The casts and their order stay the same: scale first, alignment second. A wrapper that converts back to ProgressPair would keep the old type alive for no benefit. A test should check that alignment values 0 and 1 give the same scale and alignment, and that RTL navigation still flips the alignment the way it does now.